On the boiler detail screen, failures are silent. If setting the boiler type fails, the user gets no feedback and the screen keeps showing the type they picked. If turning device push notifications on or off fails, the toggle stays in the new position even though nothing was saved. Also, after the first successful create of notification settings, later toggles should update that record rather than try to create it again. The UI should always reflect what the server actually holds.

Right now the onError callback for the boiler-type request is empty, so a failed set leaves the selection the user made on screen with no message. I'll show a center toast saying the type setting failed, then call getBoilerType() so the displayed type is refreshed from the server instead of me guessing the old value. For notifications, setNotificationSettings uses mHasDeviceNotificationData to choose PUT or POST, and both paths ignore the response entirely. The flag is only set when the fetch returns a status, so a device without data stays on POST even after a successful create. That probably makes the next toggle post again instead of updating.

In both the PUT and POST handlers I'll parse the body with JSON.parseObject. If the result is null or code isn't 200, and in onError, I'll set slider_notification back to the opposite of the requested state (status != 1). That works because status is the value we just asked for, so the revert doesn't need a stored previous state. I still need to confirm that setChecked doesn't fire the slider's listener and trigger another request. If it does, a revert would loop. On a successful POST I'll set mHasDeviceNotificationData = true and update the comment that describes when the flag is set. Tests should cover: a failed type set calls getBoilerType, non-200 and error responses revert the slider, and a successful create makes the next call a PUT.